Sharing from the home tab's flash button and from the invite popup builds its own share link instead of using the link that the share or invite page names. The link should come from that page. Also, the page is read in the background after the tap. If the user leaves the screen before the reply arrives, a share should not pop up afterwards for a screen that is gone. That late reply should simply be dropped.

The share flows read a page from the server and then hand a UMWeb to ShareAction. The link probably gets assembled on the client from a fixed index.html path plus channel and code, ignoring what the page itself says. The test server's pages now name join.html. So the existing expectations in MainFragmentTest and InviteOnePopupTest should move to join.html, with the query, including code=DZ…, kept as before. The second problem is timing. The reply is applied whenever it arrives, even after MainActivity has been paused, stopped and destroyed, so a share can still fire for a dead screen. I'd rather guard at the point the reply is applied, by checking whether the fragment or activity is still alive, than try to cancel in-flight requests. Cancelling would need every caller to track its request, and a reply could still slip through. The guard is probably needed both in the home tab and in the mine tab, where the invite popup passes the invite on.

For the tests, MainActivityTest needs a way to return the ActivityController, not just the activity, so a test can drive the activity through pause, stop and destroy. The home-tab test has to let the replies to login_ok settle first, including the share page for 45. Then it clears the last share, taps, destroys the activity, waits, and asserts that ShareAction.getLast() stays null. A matching test should do the same for the invite popup on the mine tab.